The delivery service's accessors have names that don't say what they hold. For example, the getter for the restaurant's cuisine catalog reads as if it returned the current user. That misleads anyone building orders. Callers should read the catalog through an accessor that names it for what it is, and order info should stay exactly as it is.

When building OrderInfo, this presenter asks the selected order for its product names. It passes in whatever the delivery service hands back from getSelection(), and that value probably feeds the localized product naming. The delivery interface is getting consistent names, and its catalog getter becomes getRestaurantLanguage(), returning a CuisineCatalog. So this call site has to follow the rename. It is only a rename: the null guard on selectedOrder and every other OrderInfo argument stay as they are. I still need to confirm two things. First, that getSelection() returned the same object the renamed getter now exposes. Second, that getProductNames accepts a CuisineCatalog rather than some other selection type.

Many other callers move in step, including ServiceDataPresenterImpl, ReviewFlowFactory, PhotoEditor and ReservationFragment. The implementing class and any mocks will probably need the same renames. A test should pin two things. For a given catalog, OrderInfo carries identical product names before and after the rename. A null selectedOrder still gives null product names.